On the alpha3 level, once the warden's sax solo has played all the way to its end, the game never queues another beat action for the warden. The warden stays stuck without further solos. A solo that finishes naturally should leave the warden free to be attached to a new beat, the same as before the solo started.

What I can see in the test is that a warden solo starts on its beat and sets `paused2`, and that a solo played to its end clears `paused2` again. The game only queues an action once 40 beats have passed since the last one, which `isBeatMissed` signals, and `attachBeat(warden)` returns a `ScheduledAction`. My guess is that when a solo finishes on its own, something in the scheduled-action or warden state is not reset. It could be the game's record of the current action for that sprite, or a flag on the warden. So `attachBeat` probably returns null afterwards. I still need to read the end-of-solo path in `WardenEnemy` and the game's scheduling code to find which piece of state stays behind.

The fix belongs on the completion path, so that ending a solo releases the warden the same way being interrupted presumably does. I would not special-case `attachBeat`. The test should start alpha3, wait until the game is playing and a beat is missed, attach a solo, and wait for `paused2` to go true and then false. After that it asserts that a second `attachBeat` returns non-null. The generous timeouts allow for real-time playback.